Several spots in the card-logic class RTL are cluttered with one-use temporaries that make them harder to read than they need to be. In the hand-splitting branches, intermediate arrays are declared only to be passed once to setinfoArray. In the card-layout code, a boolean and an array are held only to be checked or converted once. The static sort method keeps a second variable pointing at its input, which looks like a copy but is not. I want these places simplified so the code says plainly what it does. Behaviour, results and sorting order must stay exactly the same.

The helper sort(int[] arr) starts by assigning arr to a local named turn and then does all its work through turn. That is the same array reference, not a copy, so the selection sort swaps elements of the caller's array and returns that same array. The doc comment above the method already says callers see their input changed. The extra name works against that comment, because a reader can easily take turn for a defensive copy and assume the caller's array is left alone. I will delete the alias and write the loop directly against arr. The comparison on getCardInfo(...)[1], the swap and the return value all stay as they are, so the order and the in-place effect do not change.

In the branch where both card1 and card2 are -1, the three cases for lenTrip1 and lenTrip2 (4 and 3, 3 and 4, 4 and 4) each declare temp1 or temp2. Each one holds either splitArray(trip[k], dup[k]) or plain trip[k], and is used exactly once in the next setinfoArray call. I will pass those expressions straight into setinfoArray. The order of the calls has to stay the same because setinfoArray builds up result in sequence. In the 4 and 4 case that means trip[1] is split and appended before trip[0], and I keep that order. The code that splits straight, checks isStraight, and appends straight in the 4 and 4 case stays untouched.

The layout code has the same pattern. In the type == 0 branch and the suit branch, a boolean isP stores isInCaNgang(i, card) or isInCaDoc(i, card) only to be negated on the next line, so I will call the function directly inside the if. In the suit branch, b holds the result of RTL.sortType(RTL.vector2Array(remaining)) only to be handed to RTL.Array2Vector, so I will write that as one nested expression assigned to remaining. The rest of those branches stays as it is, including the picked vector, the removals from remaining, and the loop that appends picked at the end.

I considered going further. I could make sort copy its input so callers are not affected, or fold the three lenTrip cases into one. I am not doing either. Copying would change behaviour that callers may depend on, and the comment documents the in-place effect. Merging the cases would mean reasoning about the dup and trip indices, which is more than a readability cleanup should touch. Only local names inside these methods go away, so no other code needs to change.

Because nothing should behave differently, tests should pin down the current behaviour. For sort, a test should check that the returned array is the same object as the input, that the input ends up ordered by getCardInfo(...)[1], and what happens with empty and single-element arrays. For the split logic, I would feed hands that reach each lenTrip combination and compare the result array to what it produces now. For the layout code, I would check that for both type values the output order of remaining, including the sortType ordering in the suit branch, matches what it is today.